The map data tests repeat the same expression for the SD-card folder that the splash screen unpacks map.zip into. Any change to that path has to be made in several places, and the copies could drift apart. The test that walks every province also opens a MapDatabase and never closes it, so a database handle outlives the test and may interfere with later tests. I want the tests to describe the map folder once and to release the database when they are done, without changing what they check.

In MapDataTest, both splashUnpacksTheMapsWhereTheMapLoadsThem and truncatedMapFileIsRefused build the map folder the same way. Each joins Environment.getExternalStorageDirectory() with the AppSDCardRootPath string resource and "map/". The first test then deletes 150000.dat from it, and the second copies 100000.dat to cut.dat and truncates the copy. The first test also creates a MapDatabase inline, calls open2(), and runs a query over the province table. It closes the cursor but never the database object, because the test holds no reference to it.

I'll move the path into a small private static helper that sits beside the existing setup, with a one-line comment saying it is the folder the splash unpacks into. Both tests will call it instead of keeping a local variable. I considered keeping a local in each test and only sharing the string pieces, but one method puts the rule in one place and keeps the tests shorter. For the database, I'll hold the MapDatabase in a local so it can be closed after the cursor. The close must come before the file deletion and the final loadMap("150000") check, so nothing still holds the database while the test checks that a missing map is refused. I'm assuming MapDatabase has a close() method, probably from being a SQLiteOpenHelper; that needs a quick check.

In the same spirit, BrowseTest gets a named constant for the SQL that marks 天津市 (120000) as having no map, and MapActivityTest uses it instead of its own copy of the statement. BrowseTest's stray MapDatabase import also moves into the normal import block. None of this changes behaviour. The tests should pass exactly as before: every province still loads, a deleted 150000.dat is still refused, and a truncated file is still rejected.